The app has no single shared Bangumi login or collection sync that the rest of the app can reach. There is also no guarantee that a saved Bangumi proxy setting (reverse-proxy host or HTTP proxy) takes effect on a cold start. Screens need one place to get the login and the sync. Bangumi requests also need to follow the user's saved proxy settings from the moment the app starts, not only after the settings screen is opened.

AppContainer currently builds the DataStore-backed SettingsRepository, the Room database and AnimeRepositoryImpl in init, then resets firstFrameRendered and sessionStartTime. It holds nothing for Bangumi. The AuthManager class now holds tokens and profile in its own "auth" DataStore. BangumiSyncManager needs both that AuthManager and the repository. So I'll expose both as lateinit properties with private setters, like the existing ones. I'll build them in init after animeRepository exists, so the sync manager gets real instances and does not build its own.

For the proxy, applyBangumiProxySettings reads several settings flows with first(), so it is suspending. I'll launch it on newScope instead of blocking init. It reads AppContainer.settingsRepository, which is assigned just before, so ordering matters. One edge case: a Bangumi request made before that coroutine finishes probably goes out without the proxy. I accept this rather than use runBlocking on startup. The settings screen likely calls the same function after edits; that still needs a look. A test should check that after init both managers are set, and that saved proxy values reach RetrofitClient.setBangumiProxy.